In the milk feeding screen, the JSON parsed from a record's extra field is held in a local variable called `obj`, both when an existing record is loaded for editing and when the form is checked for unsaved changes. The name says nothing about what the object is. In the change check, where it sits next to the values the user just typed, it is easy to misread which side is which. The variable should get a name that clearly marks it as the stored, previously saved record. The recipe feeding screen has the same pattern and should match. Behaviour must not change.

Today this fragment parses `record.extra` into a `GrowStatisticRecord.BottleMilk` in two places. When a record is being edited, that object fills the form: the date is parsed from `beginTime` with the "yyyy-MM-dd HH:mm" pattern, `total` goes into `amountEdit`, and a non-empty `remark` goes into `remarkEdit`. The change-detection method parses it again. It then compares `dateKey` with `beginTime`, the typed amount with `total`, and the typed remark with the stored one, returning true on any difference. The generic `obj` is the only thing standing for "what was saved". In the comparison, the other operands are also plain strings (`amount`, `remark`), so nothing in the names tells a reader which value is old and which is new.

I considered parsing the record once into a field and reusing it. But the two uses sit in separate methods, and caching would add state and a question about when that state goes stale. That is more than this clean-up needs. Renaming the local in each place keeps the structure exactly as it is and fixes only the readability problem. I'll pick a name that reads naturally against the user's input, such as `remark.equals(...remark)` of the stored record. I'll keep the fragment's existing comment about minute-precision parsing as it is.

`RecipeFeedingFragment` uses the same `obj` pattern in its edit-mode setup and its change check, so I'll apply the same name there for consistency. Every reference must be renamed together, including the `assistedFood` uses on the recipe side, so that nothing still points at the old name. No conditions, formats or return values change. The existing tests should still pass, and they should keep covering two things: edit mode pre-fills date, amount and remark from the record, and the change check returns the same results for matching and differing input.